The controller view-binding classes, including the one for the verification-code screen, look up their views through a project-local helper, app.binding.ViewBindingUtils. Every other binding concern of these classes already comes from ButterKnife, such as the Unbinder contract. We want the lookups to go through ButterKnife's own required-view helpers so that the bindings depend on one library and not on a parallel helper. Behaviour must stay the same: a layout missing any required id should still fail during binding and never leave a null field.

Right now VerificationCodeController_ViewBinding implements Unbinder. In its constructor it assigns six fields through ViewBindingUtils.findRequiredViewAsType: countDownTimerTextView, sendCodeSmartButton, inCorrectNumberTextView, progressLayout, verificationExplainTextView and rootLayout. Each call passes the source view, the id, a "field '...'" description and the expected class. The comment above these calls says every view is required, so a missing id fails there. The same helper is used in the sibling bindings for WebViewController, TutorialController and TripHistoryController. So this binding class mixes a ButterKnife interface with a separate lookup utility.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That utility has the same findRequiredView and findRequiredViewAsType shapes with matching parameter order, so the call sites change only in the class name. I am keeping the description strings as they are, because they probably feed the failure message. I am not writing a new local wrapper, because that would only move the duplication. I do this for all the controller bindings together so ViewBindingUtils stops being imported anywhere. Whether it can then be deleted still needs a check across the rest of the project. The unbind side of each class is outside this edit, and I expect it to need no change.

For tests, the new Robolectric WebViewControllerTest drives a real binding through a Conductor router. It pushes a WebViewController, checks that the title and loaded URL are bound, clicks the back view, and expects the backstack size to return to 1. A similar check on the verification screen that reads each bound view would pin down that the swap keeps binding working. An inflate against a layout missing an id should still throw rather than leave a null field.